The customer deposit list item no longer lines up with the shared UI helpers it relies on. The semantics modifier, the copy-to-clipboard helper and the hidden-amount component now take differently named arguments, so the item fails to build and its callers cannot wire up the balance control. The item should build again with its behaviour unchanged: the same tags on the row, icon and buttons, the same "copied" toast, and the same balance control. Its own parameters for that control should be renamed to match the hidden-amount component, since callers will pass them by name.

Right now `CustomerDepositListItem` takes three parameters for the balance control: `onBalanceVisibilityToggle: (Boolean) -> Unit = {}`, `isBalanceHidden: Boolean = false` and `showBalanceToggle: Boolean = true`. It hands them to `AmountWithHiddenState` as `isBalanceHidden`, `showBalanceToggle` and `onToggle`. Five places call `contentDesc(description = ..., testTagEnabled = true)`: the row, the small icon box, the copy button, the reports button and the transfer button. The copy click calls the clipboard helper with `toastMessage = copiedText`. The shared signatures have moved to `key`/`mergeDescendants`, `message`, and `isLoading`/`enabled`/`onVisibilityChange`, so every one of these call sites is now wrong.

I could keep the item's public names and only translate them internally. That would keep callers untouched, but it would leave two vocabularies for the same control in the codebase. Instead I'm renaming the item's parameters to `onRefresh`, `isLoading` and `areAllActionVisible` and passing them straight through as `onVisibilityChange`, `isLoading` and `enabled`. The default values stay `{}`, `false` and `true`, and the callback type stays `(Boolean) -> Unit`, so a caller that relies on defaults keeps the same behaviour. I'll admit the new names read oddly for a visibility toggle. `onRefresh` and `isLoading` don't obviously describe hiding a balance. I'm not reinterpreting anything, though; the values pass through one-to-one.

Every caller that passes these arguments by name has to be updated to the new names. That includes list screens and any previews. I still need to search the project for them, because a positional caller would compile and silently keep working. For the semantics modifier, each former `testTagEnabled = true` becomes `mergeDescendants = true`, and the string keys stay exactly as they are: "customer_deposit_item", "copy_deposit_number_button", "deposit_reports_button" and "deposit_transfer_button". I need to check in the modifier itself whether `mergeDescendants` still produces a test tag. If it only merges semantics, the UI tests that find these nodes by tag would break. Merging also changes what accessibility services read on the row, which wraps the copy icon and the amount.

A test should pin down a few things. Each of those four keys should still resolve to a clickable node. Tapping the copy button should still put the deposit number on the clipboard and show the `copiedText` toast, including when `depositNumber` is null and the text is empty. Toggling the amount control should call `onRefresh` with the Boolean it reports. With `areAllActionVisible = false`, the control should come out disabled.